Profile validation in VisitTargetClient relies on in-house helpers whose names don't say what they do. A class called CaptureTimestamp does the blank-name check, and a separate NumberParser parses the age and education-years text. Other parts of the app already do the same jobs in other ways. We want one standard, clearly named way to do blank checks and number parsing here, without changing which drafts are accepted or refused.

Right now `VisitTargetClient` rejects a draft when `CaptureTimestamp.isBlank` says the name is blank. Unless the age is marked unknown, it parses `ageYearsText` with `NumberParser.parseNumber`. For the `EXACT_YEARS` level it parses `educationYearsText` the same way, and a null result means invalid input. `CaptureTimestamp` is an unclear name for a string utility. The same jobs are done elsewhere through `StringUtils` and two-letter helpers such as `m_2.j0`. I'll move all of these onto Kotlin's `StringsKt`: `isBlank` for the name, and `toDoubleOrNull` for both numbers. `toDoubleOrNull` returns a `Double`, which is still a `Number`, so the later range checks keep working. Other callers, such as the interceptor, `ReportParser`, `CommonUtils`, `RtcCallTracker` and the composables, switch in the same pass. Afterwards the old helpers may have no users left, which still needs a look.

The risk is parsing differences. `toDoubleOrNull` accepts inputs like "NaN", "Infinity", exponents and fractions. I need to confirm what `parseNumber` accepted, and that the range checks still refuse those inputs. Tests should pin down several cases:
- A blank name fails.
- Age 2147483647 passes and 2147483648 is refused.
- Education years 25 passes and 26 is refused.
- Non-numeric text fails.
- Age is skipped when marked unknown.
- Education years are checked only for `EXACT_YEARS`.